The converter's tests check that the output slot blocks a different item and grows with the same one. Nothing yet pins down what happens when a stray item sits in a grid slot that a recipe does not use. A recipe should fire only when every slot outside its shape is empty. Otherwise a leftover item could let the wrong recipe fire. I want coverage for the sword, helmet, leggings, boots and the block-to-nine recipes, and the output slot must also stop growing once its stack is full.

Each recipe compares the grid slots against its ingredients by item and by metadata only, so one item per slot is enough. What I need to pin down is the behaviour of the slots a recipe leaves out. I'll add a helper in MagmiumConverterTest for this. It puts a single unrelated item into one slot outside the shape and right-clicks. It then asserts that slot 9 is still empty and that the stray item is still there, which shows the recipe was skipped and nothing was consumed. Next it clears that slot, right-clicks again, and expects the given output and count in slot 9. Finally it clears slots 0 through 9 so the next case starts clean, including the output slot.

I pick one stray slot per shape, right next to the ingredients. For the sword the ingredients are in 1, 4 and 7 and the stray goes in 0. The helmet uses 0 to 3 and 5, with the stray in 8. The leggings use 7 as the gap, and the boots use 2. The block in slot 0 should give nine Soulium, with the stray in 1.

Separately, the output guard in the science code only checks that slot 9 reads 0 or holds the same item and metadata. It then writes the amount plus one, so a full stack would still grow. I'll add a check that the current count plus one stays within func_77976_d of the output, and update the comments that describe the guard and the write. That change probably needs its own test for a full output slot. The same guard likely also needs checking in the other recipe procedures.